The reader gift view model schedules its background work on an unclear scheduler reference, and callers have no clear way to report that a gift round ended or that a watched gift ad should be claimed. Background work should run on the standard IO scheduler, and both events should have plain entry points.

Today ReaderGiftViewModel has requestGift mapped to getBookGiftAdConfig. It also has decrementReaderGift, which runs ReaderGiftCallable in a Single, pushes the result into decrementSubject and subscribes on ib.a_2.c. That scheduler reference is unclear to anyone reading the file. The same pattern is being replaced in other view models with io.reactivex.schedulers.Schedulers.io(), so I switch it here too and stay consistent. The observable behaviour should probably stay the same: the callable still runs off the main thread and still feeds decrementSubject.

Callers also need named actions that match what happened in the UI. I add receiveGift, for when one show is used and a gift round ends, and delegate it to decrementReaderGift. I add receiveAdGift(streak, rewardNum) for a watched ad and delegate it to getRewardsByBookId. I use thin delegates instead of renaming, so existing callers of decrementReaderGift keep working. A test should check two things: that receiveGift emits on decrementSubject once per call, and that receiveAdGift passes streak and rewardNum through unchanged.